The ProfileFragmentTest tests leak state into each other. One test writes status videos into WhatsApp's statuses folder on the emulated shared storage and leaves them there. StorageUtils appears to keep the status paths it found in the first test's storage for the whole run, so later tests can see those leftover files. Each test should start with an empty statuses folder, so results do not depend on test order.

Right now the Android 11+ status test builds the path to Android/media/com.whatsapp/WhatsApp/Media/.Statuses under Environment.getExternalStorageDirectory() inline. It creates the folder and writes first.mp4 and more into it, and nothing removes them afterwards. As I understand it, StorageUtils caches the status locations it resolves from the first test's shared storage and keeps them for the rest of the run. So files left behind by one test can show up in another test's list and change its counts, such as the single adapter item another test expects.

I'll move the path into one small helper, so the test and the cleanup agree on the folder. Then a JUnit @After method lists the folder and deletes each file. Clearing the cache itself would be another way. But that would mean touching StorageUtils internals from the test, and emptying the folder is the smaller fix. listFiles() returns null when the folder doesn't exist, for example when a test never created it, so the loop has to check for null. Only the folder's entries are deleted, not the folder itself or anything inside a subfolder, which is fine because the tests write flat files. A rerun in any order should give the same counts.